In RentFilterFragment, the private helper that builds the screen title from a FilterVO is named `setFilter`. That name suggests it applies or stores a filter, but it only computes and returns a title string. Rename it so readers see what it does, with no change in behaviour.

Today the title logic calls `setFilter(filterVO)` when a filter is present. Otherwise it uses the "search" argument for the dashboard case and then a fallback. The helper only builds a string. It appends each non-null name followed by a space, so "Phones" and "Mobiles" give "Phones Mobiles ". When all names are null it returns an empty string, and getTitle then falls back to the app name. Nothing is set on the fragment, so the "set" prefix misleads, and `filterTitle` fits better. Because the method is private, only the call site in this class needs updating.

I'm leaving the trailing space and the empty-string fallback as they are; this is a rename only. A test should check that the title is unchanged for a few filters, including the all-null case.